The red envelope dialog class is hard to read because nearly every reference to its own members is written as a fully qualified self-reference, for example `RedEnvelopeDialog.this.activity` and `RedEnvelopeDialog.this.dismiss()`, even outside any inner class. The class also has statements that do nothing: a bare `getActivity()` call in `onDismiss`, and several `SharedPrefs` reads whose results are thrown away. The home activity has the same self-qualification noise. The goal is to tidy both classes so they read naturally, with no change to what the dialog does when opened, navigated, or dismissed.

Right now `RedEnvelopeDialog` reaches its own `activity` field and its own methods through `RedEnvelopeDialog.this` in `onClick`, `onCreateView`, `onKey`, `onStart` and `onViewCreated`. None of these spots is inside an anonymous or inner class. `RedEnvelopeDialog.this` therefore means the same thing as plain `this`, and the qualifier only adds length to long lines. That matters most in `onViewCreated`, where six `findViewById` calls in a row each repeat it.

My plan is to use the field name and method calls directly: `activity`, `dismiss()`, `getDialog()`. The alternative would be to put `this.` in front everywhere, to match the existing `this.webView` style. Even so, the simplest reading is an unqualified `activity` and `dismiss()`. I'm leaving the existing `this.webView` and `this.exitLayout` assignments alone so the edit stays focused. Inside the anonymous `WebViewCallback` that follows in `onViewCreated`, a qualifier could actually be needed. I'm not touching anything inside that callback's body. Its bodies need a look before anyone simplifies them the same way.

Some statements here have no effect at all. In `onDismiss`, `getActivity()` is called and its result ignored. In `onViewCreated`, `SharedPrefs.getString` is called for `brabevel_sdk_token` and `brabevel_sdk_account`, and `SharedPrefs.getInt` for `brabevel_sdk_account_st`, and all three results are thrown away. Only the read of `brabevel_red_envelope_home` feeds into `loadUrl`. I'm removing the unused reads. The one thing to confirm is that `SharedPrefs.getString`/`getInt` have no side effects a caller could depend on, such as lazily creating or migrating preferences. I expect they are plain getters, but I'll check that helper before deleting the calls. `getActivity()` on a fragment is a simple accessor, so dropping it is safe. `onDismiss` still calls `super.onDismiss`, clears `instance`, and calls `callback.onClosed()` when a callback is set.

Edge cases are few, because resolution doesn't change. Name lookup can differ only where a local variable or parameter called `activity` would shadow the field. `onClick`, `onStart`, `onViewCreated` and `onCreateView` have no such local, so `activity` still resolves to the field. `dismiss()` still resolves to `DialogFragment.dismiss()`. Behaviour stays the same: the back button and back key still call `goBack` when `canGoBack()` is true and otherwise dismiss. The go-to-game and exit controls still dismiss. Forward and refresh still drive the web view.

`HomeActivity` gets the same cleanup in `onCreate`. There, `HomeActivity.this.findViewById`, `HomeActivity.this` as the click listener, and `HomeActivity.this` passed to `ResourceUtils.getId` all become plain calls or `this`. `onCreate` is a direct activity method, so `this` is the activity itself and the result is identical.

No new behaviour needs tests. A smoke check should confirm the dialog still inflates `brabevel_redenvelope_activity`, finds every view by ID without a null, and loads the URL stored under `brabevel_red_envelope_home`. It should also confirm that dismissing still clears the singleton and fires `onClosed`. One more check: the back key with no web history should close the dialog, and with history it should navigate back instead.